The question screen misbehaves in several ways. Scores get the wrong plural wording: 10 is worded like 2, and 11 like 1. Pausing an audio clip stops it, so it never plays again. Audio loads on the main thread, and a second clip takes over the first's player. Players and the audio time ticker keep running after the screen closes. Resubmitting a short answer piles up old entries. Sizes are off on fractional-density screens, and YouTube init errors show no dialog. All of this should just work.

Start with getScore. It picks the plural form with modulo tests in a fixed order: last digit 1, then divisible by 2, by 3, by 4. So 10, 20 and 100 get the points2 wording, 9 and 15 get points3, and 11 gets points1_10. The rule these strings need looks at the last digit: 1, 2, 3 or 4 each take their own form, except numbers ending in 11 to 14, which take the general form. I'll compute that digit once, forcing it to 0 when score % 100 falls from 11 to 14, and then compare it to 1, 2, 3 and 4. A test should pin 1, 2, 3, 4, 5, 10, 11, 12, 14, 21, 22, 25, 111 and 112.

The audio view has the most bugs. It writes into a shared mediaPlayer field and a shared isPrepared flag. It calls prepare() synchronously on the UI thread for a network source. If setDataSource throws, it carries on with an unusable player. Pause calls stop(), which leaves the player in a state where start() is illegal without preparing again, so a second tap fails. When the user taps before preparation, the listener is swapped for one that only starts playback, so the seek bar max and total time are never set. I'll give each audio view its own local player and a one-element prepared flag the lambdas can capture. On a data-source failure I'll release the player and return. I'll use prepareAsync, chain the original prepared callback before start in the early-tap case, use pause() instead of stop(), and ignore seek-bar drags until prepared. The old mediaPlayer and isPrepared fields probably become unused, and I should check whether anything else still reads them.

Cleanup is the next problem. Each audio view creates its own Handler for the once-a-second ticker, and nothing ever removes those callbacks. Only the single player field is released, and it holds whichever ExoPlayer was built last. I'll keep every MediaPlayer and SimpleExoPlayer in lists and release them all in onDestroyView. I'll point the ticker at the fragment's shared handler, so one removeCallbacksAndMessages(null) stops the question timer and all audio tickers together. This clears any other pending messages on that handler too, which seems fine at teardown but is worth a quick look.

The short_answer branch inserts a new AnswerModel at index 0 without clearing, so each resubmission leaves the old entries behind. Clearing first keeps exactly one answer.

The dp value is cast to int, so a 1.5x screen gets 1 and every size built from it shrinks. I'll drop the cast. That requires the dp field to be a float, and every place that multiplies it into a layout parameter will probably need its own int cast. I need to go through those uses.

On YouTube thumbnail failure, getErrorDialog is called but the dialog is never shown. It may also return nothing useful for errors the user can't fix, so I'll show it only when isUserRecoverableError() is true. Besides the score cases, tests should check four things: play, pause and play again resumes from the same position; an early tap still fills in the total time; two audio questions play on their own players; and leaving the screen stops all tickers and audio.